On the SOS screen, when the save reports an error, the spinner keeps spinning, Cancel stays disabled and no message appears, so the user is stuck. Also, leaving the screen during the short wait before it returns home can crash the app. Both should be handled cleanly.

When the SOS save comes back with data, the observer only calls callSaveAndGetMobileConfigDetails if isError is false. If isError is true, it does nothing. The progress bar stays visible, btnCancel presumably stays disabled from the send, and the user gets no feedback. In that error case I want to hide binding.progressBar, re-enable btnCancel and show R.string.general_error_message through the activity's showFailureMessage. That matches how failures are probably surfaced elsewhere, and it beats a silent retry.

The second problem is the coroutine that waits 2000 ms and then navigates home. It runs on a bare CoroutineScope(Dispatchers.Main), so it outlives the view. If the user cancels and leaves first, findNavController on a detached fragment throws. Moving this to viewLifecycleOwner's scope would be cleaner, but a guard after the delay that returns when _binding is null or the fragment is not added is the minimal fix. The test should press SOS, go offline, cancel during the wait, run the clock past it, and assert there is no uncaught exception, the destination is still home and isActiveSos is false.